The composable lambdas, this lazy list item among them, cast their composer argument to Composer2 from the runtime package. The composer type is now x0.p_2, so these lambdas should use that type to compile and run consistently with the rest of the UI code.

LazyCounterItem.invoke takes an item scope, a composer and a changed mask. It casts the composer to runtime.Composer2 and checks the scope for null before composing anything. The other composable lambdas, such as IconButtonContent, ScrollStateContent, ComposableContentLambda, TitleValueBlock, DetailSectionContent and NutritionCardContent, are moving to x0.p_2 at the same time. If this file alone keeps Composer2, its cast probably fails or stops compiling once callers hand it a p_2. The fix is narrow: swap the import and the cast type, and leave the local variable name and everything after it unchanged.

I am not adding an adapter or keeping both types. That would leave two composer types in use, when every sibling switches outright. I still need to check that each method this file calls on the composer exists on p_2 under the same name. NutritionCardContent calls y() on it, so some method names may differ. The other imports, ComposeUpdater and CompositionLocalMap, stay in the runtime package here. A test should check that invoking the item with a p_2 composer composes without a ClassCastException, and that a null scope still throws before anything is composed.